Values the sport table writes to the user database can pick up the phone's language settings. On some locales, digits or the minus sign come out as non-ASCII characters, so stored numbers can't be read back reliably. Numbers should always be stored in one locale-independent format.

In initUserDatabaseSettings the DecimalFormatSymbols is built with the no-argument constructor, so it takes the device's default locale. Then only the decimal separator is forced to '.'. Every other symbol still follows the locale, including the zero digit (and so all digits), the minus sign and others. That means dec6 with the "0.000000" pattern can emit localized digits, for example Arabic-Indic or Persian ones, or a different minus character. Those strings go into the database, and anything that parses them later, or compares them as numbers in SQL, will probably break.

I build the symbols from Locale.US so the digits, minus sign and separators are fixed ASCII. That is simpler and more complete than overriding symbols one at a time, which is the direction the existing setDecimalSeparator call points. Locale.ROOT would work too, but US is unambiguous here. The explicit '.' separator becomes redundant, but it does no harm, so I keep it. Other tables may build their formatters the same way and still need a look. A test should set a default locale with non-Latin digits and check that dec6 output contains only ASCII digits, '.' and '-'.